Every screen that sends a logged-out user to LoginActivity builds its bundle with the literal key "login_type" and the bare value 0. This is scattered and easy to mistype. The login-type key and its "not logged in" value should come from one shared place, so that every caller stays in step.

In HomeFragment, tapping funcId "7" or "14" with no stored TOKEN builds a Bundle with putInt("login_type", 0) and routes to "/profile/activity/LoginActivity". The same pattern repeats in JavaScriptInterface, RouterUtil, ApplyDataFragment, MineFragment, LivingExpensesActivity, IncubatorInformActivity, ServicesListAdapter, AffairsFragment and MoreFunctionResultActivity. The magic string and number say nothing about what 0 means. If one call site drifts, LoginActivity would probably just miss the extra.

I'll put named constants in the existing utils Consts class, LOGIN_TYPE and LOGIN_NO, and switch every caller to them. I'm not adding a helper that does the whole navigation, because the callers navigate differently: some use ARouter directly and some use RouterUtil.goToActivity. That is a bigger change than needed. The constant values must stay "login_type" and 0 so nothing changes at runtime. LoginActivity's reading side probably should use the same constants too, and that still needs checking. Each file that doesn't already import Consts needs the import. No new test is needed beyond confirming that login still opens with the same extra.